The seek rail gives no hint of what lies at a point until you commit to a seek. Hovering over it does nothing visible, so finding a lyric line or a scene in an episode's video takes trial and error. I want the rail to show a small preview just above the spot under the cursor while it is hovered. For songs, that is the lyric line sung there when the lyric-preview setting is on. For an episode with its video playing, it is the video frame there. The preview should follow the cursor and stay inside the window.

SeekBar already tracks a hover fraction in its `hovering` state, next to `dragging` and the measured `width`. That hover fraction only feeds the drawing of the rail; nothing is shown outside it. Callers pass only `posMs`, `totalMs`, a modifier and `onSeek`. The rail itself has no idea about lyrics or video frames, so the right seam is an optional composable slot, `preview: (@Composable (Float) -> Unit)?`, that takes the hovered 0..1 fraction. Callers turn that fraction into milliseconds themselves and decide what to draw. The slot defaults to null so existing call sites keep compiling and behaving as before. I put it before `onSeek` so trailing-lambda calls still bind to the seek handler.

For placement I want a Popup rather than drawing inside the rail's bounds. The rail is thin, and the preview has to sit above it, outside any clipping. A small PopupPositionProvider centres the content horizontally on `anchorBounds.left + width * at`. It places the content `popupContentSize.height + 6` pixels above the anchor's top. The x value is coerced into [0, windowSize.width − contentWidth], where the upper bound is floored at 0 so a popup wider than the window doesn't throw. The y value is floored at 0. The provider takes `at` as a constructor value, so each hover move builds a new provider and the popup repositions.

Edge cases: no popup when the length is 0, since there is nothing meaningful to preview. No popup while dragging, because the rail already shows the dragged spot and a trailing popup would be noise. None when the cursor isn't over the rail. Call sites in the bottom bar and the mini video view need to supply the preview, with frame lookers disposed properly. A test should pin the position clamping at both window edges, and it should check that no preview appears while dragging or when `totalMs` is 0.